The feedback screen no longer builds: it imports its toast, status-bar, app/device-info and phone-check helpers from a `common.util.kit` package that the project does not provide. It should compile against the helpers the project actually has, so feedback can be sent again.

The feedback activity pulls DeviceInfo, showToast, AppInfo, StatusBarHelper and EcpmFormatter from `common.util.kit`, and those references do not resolve. The login and about screens are being repointed the same way. The real homes are `common.utils.helper.AppInfo` for version and device id, `app.ads.helper` for showToast and StatusBarHelper, and `common.text.kit.PhoneValidator` for phone checks. I keep the names the body already uses by aliasing: DeviceInfo becomes an alias of AppInfo, and EcpmFormatter an alias of PhoneValidator. That way the code below the imports needs no edits. Importing AppInfo and PhoneValidator both directly and under an alias is legal in Kotlin.

What still needs a look is every member the screen calls through those aliases. AppInfo offers versionName, getAppVersion, getDeviceId and getUniqueDeviceId. PhoneValidator offers isValidPhoneNumber and host. Any other call would fail to compile, or would need a counterpart added. A test should confirm the activity compiles. It should also check that submitting feedback rejects a malformed phone number and sends a stable device id.